On the content screen, the menu button and the error screen's retry button do each other's job. Tapping the menu reloads the content instead of opening the menu, and tapping retry opens the menu instead of reloading. Each button should do what its label says.

In ContentScreenViewModel's event handling, MenuClicked calls controller.reset(), and RetryClicked sends ContentScreenEffect.ShowMenu. The screen sends MenuClicked from the top bar's left button and RetryClicked from ErrorContent's onRetry. So the two branches are crossed, and the bug is in the view model, not the UI. The fix is to swap what each branch does: MenuClicked sends ShowMenu, and RetryClicked calls controller.reset(). Renaming the events instead would keep the wrong meaning in the event types, which describe what the user did. The KDoc on the lazy controller also says a MenuClicked can start the load through reset(). That should now say RetryClicked.

One edge case: because controller is lazy, a retry that comes before the screen has read controller will build it and then reset it. That was already true of the old MenuClicked path. Tests should check that MenuClicked sends only ShowMenu and does not touch the controller, and that RetryClicked resets the controller and sends no effect.